The upload measurement is out of step with the rest of the measurement code and misbehaves in several ways. It still targets the old result type and base-class callbacks. It stores the traffic-source choice in the CDN-server field. Its POST fails on a plain JDK HttpURLConnection. Its maximum-duration guard reads the download time, so it never stops an upload based on how long the upload has run. The early "first data" checkpoints also signal completion instead of progress. The upload test should report into TestReport, record its traffic source correctly, stop on its own elapsed time, and send progress, error and finish signals the same way the download and latency tests now do.

Today `start` takes a `SpeedTestResult`. It passes the TrafficSource value to `setCdnServer`, which is the wrong setter: the value describes which byte counter the result relies on, not a server. Download and timed runners are moving to `TestReport`, which latency already uses, and upload has to follow. So the parameter type and the TrafficSource enum both come from `TestReport`, and the value goes into `setTrafficSource`.

The callback names are moving across all measurements: `finishTest` becomes `reportProgress`, `abortTest` becomes `notifyError`, and the pair `finishTest`/`releaseResources` at time-up becomes `reportProgress` then `notifyFinished`. The download test makes the same mapping. The two "mark success on first 1ms data" spots in upload, one for OS traffic and one for buffer traffic when TS is unsupported, currently call `finishTest`. They fire on every update after the first millisecond, so they are progress reports, not completion. Only the time-up runnable should finish the test. The no-start watchdog, which fires when `hasStarted()` is still false, is an error path, so it gets `notifyError`. Whether the base class already releases resources inside `notifyFinished` still needs a look, because the explicit `releaseResources` call goes away.

`exceededMaxDuration` compares `getDownloadTime()` against `maxDurationMs`. Upload never sets download time, so the guard is effectively dead. I could pick one upload timer, but the elapsed time that matters depends on which counter is authoritative. I'm reusing the same `isTsSupported()` decision that picks the traffic source: OS upload time when supported, buffer upload time otherwise. That keeps the guard consistent with what the result reports.

The request is a chunked POST, but `setDoOutput(true)` is never called, and the JDK's HttpURLConnection refuses to hand out an output stream without it. I'm setting it right after the method.

A test should check several things. The traffic source lands in the right field for both TS cases. Crossing `maxDurationMs` on the relevant upload timer trips the guard, while download time has no effect on it. Early data produces progress callbacks but no finish. Time-up produces exactly one finish. A connection that never starts produces an error. The POST body gets written.